The central class that every attribution provider reports back to is named TracebackCore. That name says nothing about its role in the attribution flow. Every attribution starter, including the Singular, Adjust and Tenjin integrations, declares its listener parameter with this type. Anyone reading a provider therefore can't tell from the signature what the object is for. The class should be renamed so its name says it is the receiver of attribution results. Provider signatures would then document themselves, with no change to behaviour.

Right now the AttributionStarter interface declares attach(Context, TracebackCore). The Singular fetcher carries a TracebackCore through several places: the static requestAttribution helper, attach, and the three nested helpers AttributionRequest, AttributionRetry and AttributionReceiver, each of which keeps the listener in a field. The class itself already implements AttributionCallback. From the providers' side, though, its name suggests a generic engine core rather than the object that receives attribution. So I'm renaming the class to AttributionListener, since that is the role every provider signature actually relies on.

A narrower option would be to leave the class alone and type the provider parameters as AttributionCallback. I'm not doing that because the Tenjin path passes the listener into static helpers like notifyListener and into RetryReporter and ReportUploader. Those may call members that aren't on that interface, and I'd need to check each one before narrowing. A straight rename is mechanical and can't change which methods resolve.

The rename has to reach every reference. That covers the interface itself, AdjustAttributionProvider, AttributionTracker, the composite and disabled providers inside AttributionProvider, TenjinReporter and its RetryReporter and ReportUploader, EventBus's owner field, the Javadoc link in Trackers, the static accessors in the moved class, and its TAG string. The log tag changes from "TracebackCore" to "AttributionListener", so any log filtering keyed on the old tag will stop matching. Anything that loads classes by name, such as the STARTERS list, keep rules or reflection, still needs a look in case it spells the old name. Behaviour should not change at all. Successful compilation is the main check, and existing attribution tests should pass unmodified apart from the type name. A test that attaches a stub starter and checks that the listener receives the attribution call would confirm the wiring still holds.